The file browser's sending and file-handling code misreports failures and leaks resources. When a Bluetooth link drops mid-send, the user sees no failure message and the app keeps thinking a transfer is in progress, which blocks later sends. A failed network send leaves its session open. Copy, move and delete report success even when the delete failed or the streams were left open. Re-reading the settings row leaves an old cursor behind. I want failed sends to show "Transfer failed" and clear the in-progress state, operations to report their real outcome, and nothing left open.

In the Bluetooth branch of the send routine, the code marks the transfer as active through `ConnectionManager`. It opens a `DataInputStream` on the file and writes to the socket's output stream. It clears the flag only as the last statement of the try block. If a write throws an `IOException`, the catch prints the stack trace and nothing else. No failure message goes to the handler, the method still returns true, the transferring flag stays set, and the file stream is never closed. The network-session branch above it has a related gap. It calls `transferSession.disconnect()` inside the try, so any exception before that point skips the disconnect and only posts `what = 2`.

For the Bluetooth failure I want the catch to mirror the existing failure path. It should clear the flag, post a message with `what = 2`, which the UI probably turns into the "Transfer failed" toast, and return false. `ctm` is declared inside the try, so the catch cannot reach it. I will use a fresh `ConnectionManager`, on the assumption that the flag is shared state across instances. That is worth confirming. To close the file stream, I hoist `dis` out of the try and close it in a finally, so it is closed on success, on failure and on an early return. I could move all cleanup into a single finally, but the success and failure paths post different messages, so I leave the message-sending where it is. For the session branch, the simplest change is to also call `disconnect()` in the catch.

In `copyFile`, the output stream is never closed, and the input stream is closed only when the loop finishes cleanly. Wrapping the read/write loop in a try/finally that closes both streams fixes both problems. The delete helpers set `result = true` no matter what `File.delete()` returns. `moveFile` returns true after a successful copy even when removing the source fails. In all three places the return value of `delete()` should become the result, so callers learn when a file is still there. The comment on `moveFile` should say this.

In the settings code, when no row exists yet, `settingsCursor` is reassigned to a new query without closing the old cursor. I close it first. The sibling picker activity has the same pattern, plus a null `listFiles()` case and a long-press on the up cell. Those are handled there.

The test should pin down the link-drop case. It should first send successfully over a fake socket. Then it should swap the socket's output stream for one whose writes fail, such as an unconnected `PipedOutputStream`, and send again. The test should assert that the latest toast is "Transfer failed" and that `ConnectionManager` no longer reports a transfer in progress.